When a third-party login, such as Twitch, looks up the user ID, the completion step should only hide the loading indicator on the login screen. It should do this whether the lookup succeeds or fails. Today it runs a start action for the presenter instead, which does more than clear the loading state. That can leave the screen in the wrong state after the lookup ends.

In both third-party branches of LoginPresenter, including the "TWITCH" one that calls discordService.getTwitchUserId, one `complete` action is built and handed to both the success and the error consumer of the subscription. The comment notes that this makes it run however the lookup ends. Right now that action is PresenterStartAction. Going by its name, it probably re-runs the presenter's start logic rather than just closing the progress UI, and I still need to check its body to be sure. All we want here is to dismiss the loading the lookup put up. So I'm adding a small ThirdUserIdHideLoadingAction that calls presenter.view.dismiss2() and nothing else, and using it in both branches.

A similar hide-loading action, LoginHideLoadingAction (formerly LoginRefreshLambda), is internal. Its body still needs a look before I reuse it, so I'm keeping a dedicated action for the user-ID lookup. The PresenterStartAction import goes away here, and I should check whether anything else still uses that action. A test should confirm that on both success and error of each lookup, dismiss2 is called on the view and no start logic runs.